The helper that turns words in a TextView into clickable links breaks when one of the words it is given is not in the text. This happens, for example, when a translated terms sentence leaves out "privacy". Any word that is missing should just stay absent, and every word that is present should still become a link.

The word-link helper in utils, setWordsClickListener, takes a text and a map from words to click actions. It probably finds each word with an index search and puts a ClickableSpan there. When a word is absent, the search probably returns -1. Setting a span from -1 then either throws or marks the wrong range, so the whole register screen's terms line fails over a single missing word. The terms text differs by language, so a missing word is a normal case and not a mistake by the caller. I want the helper to skip any word it cannot find instead of failing. Checking for keys up front and throwing would only move the crash somewhere else.

Map order matters here. A missing key that comes before a present one must not stop the later key from being linked. I'll check that no other callers depend on the old behaviour. The test uses the register fragment's termsAndConditions view with "Read the terms" and the keys "privacy" then "terms". It pins down that exactly one ClickableSpan exists and that it starts at index 9.